The network calls in the registration screen, and the matching calls in login and the home screen, compare the HTTP response code against a bare literal 200. Readers have to know what that number means, and the same magic number repeats across several request tasks. The checks should read as an explicit "HTTP OK" test, consistently across these screens, while behaving the same as today.

In RegisterFragment, four separate request paths open an HttpsURLConnection, write their body where needed, call connect, and then branch on getResponseCode() == 200 before reading the input stream through convertInputStreamToString. One of them also logs the token sender response inside that branch, and another has an else branch for non-success codes. The literal 200 says nothing about intent, and the same literal appears in LoginFragment and in HomeActivity, where a comment explains that the Firebase instance id and the stored user token are cleared only after a 200 reply.

I can use the HTTP_OK constant that the connection class already carries, referenced through HttpsURLConnection since that is the type these methods work with. It has the same value, so each comparison keeps its exact meaning. I am not widening the check to the whole 2xx range, because that would change which replies count as success, and for the logout path in HomeActivity it would change when credentials are cleared. A private constant of my own would only duplicate the standard one. Nothing else in the branches needs to change. No new test is needed beyond confirming that a 200 reply still takes the read path and any other code does not.